getPoints goes wrong when the document in the picture is tilted. A receipt photographed at an angle, for example a long strip turned about 20°, can have two corners in the same quadrant around the shape's centre. Then the corner ordering either throws or returns an array with a missing corner, so detection fails or the crop goes wrong. Tilted photos are common, so getPoints should return the four corners as top-left, top-right, bottom-right, bottom-left for these shapes too. Upright quadrilaterals must keep the ordering they get today, and a test should cover the tilted case.

Today getOrderedPoints finds the mean of the four corners and gives each corner a slot by which quadrant it falls in relative to that mean. The comparisons are strict. A corner lying exactly on the mean's a_4 or b line keeps idx -1, and writing to ordered_pts[-1] throws. Two corners in the same quadrant overwrite one slot and leave another null. The doc comment already admits both problems. A long, narrow shape turned by a moderate angle hits the second case easily. Take a 400×100 strip rotated 20° clockwise in a 500×400 frame, with corners at (79,85), (455,221), (421,315) and (45,179). Its mean is near (250,200), so two corners land in the top-left quadrant and two in the bottom-right.

One obvious alternative is the sum and difference trick: smallest x+y is top-left, largest is bottom-right, and y−x picks the other two. It also breaks on tilted shapes, because two corners can win both tests. Instead I will rank the corners by their angle around the mean. I take atan2 of each corner's offset from the centre. I pick as first the corner whose angle is closest to the top-left diagonal at −135°, meaning the one with the largest cos(angle + 3π/4). Then I measure every corner's turn from that first one, normalised into [0, 2π). Each corner's slot is the number of corners with a smaller turn. Image y points down, so rising atan2 means clockwise on screen. That gives top-left, top-right, bottom-right, bottom-left.

This keeps the old result whenever all four corners sit in different quadrants. In that case the top-left-quadrant corner is the one nearest −135°, and the other three follow clockwise in their own quadrants. Corners on the mean's lines no longer cause trouble, because atan2 gives them a proper angle. For the receipt, (79,85) is at about −146° and (45,179) at about −174°, so (79,85) comes first. Then come (455,221), (421,315) and (45,179), which is exactly the order I want back. Two corners with exactly the same angle would share a slot, but a real quadrilateral around its own mean should not produce that. The doc comment needs to be rewritten to describe the angle ordering.

In the test class, the picture helper currently takes a boolean and always draws QUAD. I will change it to take the corner array to draw, or null for a plain dark image. The red patch at (120..160, 90..130) stays only for QUAD, since the crop test depends on it and it would overlap the receipt's top edge. I will add a RECEIPT constant with the four tilted corners. Every existing caller moves from true/false to QUAD/null.

The uri helper currently writes to folder.newFile("picture.png"). The temporary folder refuses to create the same name twice. So once a test calls it for both QUAD and RECEIPT, the second call would fail. Switching to newFile() with a generated name fixes this.

The getPoints ordering test should check QUAD as it does now, with tolerance 4. Then it should run getPoints on the receipt image and compare against RECEIPT in that exact order. That pins down both the clockwise sequence and which corner counts as top-left. I will use a tolerance of 5, because contour approximation on a rotated edge is probably a little less exact than on the upright quadrilateral. The fallback test, which expects the full image corners on an empty picture, keeps its exact check.